The WebAppTest test file carries clutter. The imports for Context and Intent are no longer used. The errorImage helper looks up a generic View and then casts it inline to a fully qualified ImageView before reading its drawable. The file should be tidied so it reads cleanly, with the same test behaviour.

The test class imports android.content.Context and android.content.Intent. As far as I can tell nothing in WebAppTest uses them anymore, though I should confirm that with a search or a compile before dropping them. The errorImage extension on MainActivity calls findViewById<View>(R.id.error_image_view). It then casts the result to android.widget.ImageView inside a let block, reads the drawable, and hands it to Robolectric's shadowOf to get createdFromResId.

findViewById is already generic, so I can ask for ImageView directly and read drawable off the result. That makes the cast and the let block unnecessary. I'll add an ImageView import so the fully qualified name goes away too. The View import stays because the file probably still needs it elsewhere. The result is the same: if the view is missing or isn't an ImageView, the helper still fails loudly. No new test is needed. The existing tests that compare errorImage() against expected drawable resource ids should keep passing unchanged.